The notebook type list screen, like several other screens and dialogs, paints its rounded card background with a white value obtained through an accessor on the colour companion that does not reliably resolve, which can break the build. The backgrounds should stay exactly the same opaque white.

In `NotebookTypeListScreens`, the header list card pads the modifier and then calls `background_bw27NRU` with a white colour from `Color.Companion.getWhite_0d7_KjU()`. It then clips to the same `RoundedCornerShape_0680j_4(cornerRadius)`. The colour is the only fragile part. The accessor's mangled name is unclear, and calling it from this Java source is probably what fails. I will build the colour directly with `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF)`, written fully qualified so no import of the colour class is needed. I keep the local `white_0d7_KjU` so the background and clip calls stay as they are.

In Java, `0xFFFFFFFF` is an int literal, so the call should bind to the ARGB int overload and give opaque white. A test or preview check should confirm that the resulting long equals the standard white value and that alpha is full. The same swap is needed in the deposit, card issue, filter widget and dialog files. The stray `Alignment.Companion_2` and `Composer.Companion_2` references there should also become `Companion`.